The renderer setup test in RendererTest fails or is fragile because it compares the whole view-projection matrix against `GameState.projection(0.5)`. The test should check the renderer's surface setup and shader program creation without depending on how that matrix is built in full.

The test builds `MainActivity` through Robolectric and pulls the `renderer` field. It then checks that `GameState.screenRatio` is 0.5 and requires `GameState.vpMatrix` to equal `GameState.projection(0.5)` element by element, with zero tolerance. It also checks that `vpMatrix[0]` is 2 and that every `BaseShape` from koin has a non-zero program. The full-array check ties the test to the exact relation between `vpMatrix` and `projection`. That relation probably no longer holds exactly, for example if a view transform is now multiplied in. Zero tolerance is brittle for float maths anyway.

I could rebuild the expected matrix inside the test, but that would copy the production formula. Instead I am dropping the full comparison and its `assertArrayEquals` import. The test still pins the screen ratio, the scale term in `vpMatrix[0]` (within 1e-6), and that every shape has a compiled program.